The Kiwifruit device detail screen enables its sync-data setting bar through a custom enable call, while other device screens read and gate on the standard View enabled state. The bar should be enabled the standard way, so the state set here is the state other code reads.

In this screen's state update, the start-measure and baby-measure rows are hidden, the sync-data and claim-data bars are made visible, and the sync bar is turned on with `setEnable(true)`. Other device screens now check `isEnabled` on these widgets: `mDeviceDetailStartMeasureLL?.isEnabled` in the Borre screen, and `mDeviceLanguageSwitchBar?.isEnabled` in settings. If `setEnable` keeps its own flag apart from the View's enabled state, the two could disagree. I think the clean fix is to assign `isEnabled = true` directly, not to keep a parallel custom API alive. I keep the null-safe call so a missing bar still does nothing. I also give the empty `companion object` an explicit `{}` body, which changes no behaviour.

Other callers of `setEnable`, `enabledValue` or `getEnabledValue` on the setting-bar widget still need a look. A test should confirm that after this state the sync bar is visible and its View `isEnabled` is true.